When the installed package has no version name, preparing a URL that contains the APP_VERSION placeholder goes wrong instead of producing a usable URL. The placeholder should simply become empty in that case, so that info requests still reach the server.

In prepareUrl, APP_VERSION is copied into app_version and passed straight to String.replace for the "APP_VERSION" token. APP_VERSION is probably filled in by Initialize from the package info's versionName, which can be null. Passing a null replacement to String.replace throws a NullPointerException, so the whole URL fails to build. The narrowest fix is to run the value through StringUtils.EmptyIfNull at that point, so the token becomes an empty string. I could default APP_VERSION to empty inside Initialize instead, but other code may rely on it being null, and that would still need a look. The fix at the use site leaves everything else alone. The APP_VERSION-before-APP ordering in the replace chain stays as it is.

The test belongs next to the compareVersions test. It gets the application from RuntimeEnvironment and uses the Robolectric package manager shadow to set versionName to null. Then it calls Initialize(null). It checks that "http://radio.example/info?v=APP_VERSION" comes back as "http://radio.example/info?v=". That pins down both that nothing throws and that the token is removed, not left in place or rewritten as the app name followed by "_VERSION".